PaxNavigationGraphDirections does not compile against the navigation library this project uses. That blocks the build and the global navigation to the main fragment. It should compile again, with the same action id and the same argument bundle as before.

ActionGlobalMainFragment implements NavDirections by overriding actionId and arguments as Kotlin properties. The arguments getter carries @Suppress("CAST_NEVER_SUCCEEDS"). That form only works where NavDirections declares those members as properties. The NavDirections we build against probably declares getActionId() and getArguments() as methods instead, so these overrides match nothing and compilation fails. Kotlin allows a Java getter to be overridden only as a function, so I have to change the override form rather than the logic. I will also check the version in the build configuration.

The fix is to override getActionId() and getArguments() as functions and move the suppression onto getArguments(). The body that builds the Bundle from argumentBundle stays the same, including the check that tests Parcelable before Serializable. Other directions or args classes written against properties need the same look. A test should pin down that the action id equals R.id.action_global_mainFragment and that the bundle holds argumentBundle under its key, both for a Parcelable value and for a Serializable one.